Saving a PayPal account from the portal always moves on to the cash-out page, even when the server refuses the form or the request fails. The user thinks the account was saved when it was not. A failed save should tell the user and keep the form page open.

Today PaypalAccountSave posts the form in doInBackground and calls conn.getResponseCode() only to force the request through, ignoring the result. Any exception is only printed. Since doInBackground returns null regardless, onPostExecute always posts a load of the cash-out page. I'll record a saved flag that is set only when the response code is below HTTP_BAD_REQUEST. An exception, including the one URLEncoder throws on a null token or email, leaves it false. In onPostExecute, if the save failed, I'll show a long Toast with "Your PayPal account could not be saved. Please try again." and return without loading anything. Keeping the flag in a field is simpler than changing the untyped AsyncTask's return value.

For PortalTest I want the failure path pinned down. BackendTest gets a failOn helper that answers POST /save_paypal with a 500. The test then checks the toast text and that the WebView's last loaded URL is still the dashboard. After that it restores the backend dispatcher so the following successful save still runs.